The activities that read the signed-in user's details from the local database still treat that lookup as if it could return nothing. They force-unwrap the result at every call. The database accessor now promises a non-null result, so these leftover assertions are redundant noise and trigger compiler warnings. They should be cleaned up, and behaviour should stay the same.

In this activity, `getUserDetails()` is called in three places, each followed by `!!`. The first is the class-level `villageData`, which is initialised during construction before onCreate. The second is the breadcrumb block that fills `txtFollowedBy`. The third is the local `villageData` that shadows the field in the request-building routine. The database accessor's return type is probably now declared non-null, which makes the `!!` operators unnecessary, and Kotlin warns about them. The fix is to drop the assertions and keep the `getUserDetails()` call form. Other activities use the `userDetails` property syntax for the same accessor, and that would also work, but changing call style here adds churn without benefit.

Nothing else in this file needs to change. The shadowing local and the "null" text that appears in the breadcrumb for missing names are left as they are. If the table were empty, a failure would now depend on how the accessor enforces its non-null contract, not on `!!` here, so that behaviour still needs a look. A test should confirm that the breadcrumb and saved records still use the stored state and district.